The registration screens are hard to maintain because several view fields in the registration fragment and its WeChat subclass have names that do not say what they hold. The email input, the error text and the message view hidden when loading ends are easy to mix up. All of these should be named for their role, with no change in how the screens behave.

In the WeChat registration subclass, the email input is held in a field called `selection`. It gets the WeChat email hint in `initViews`, `getEmail2` reads its text, and `onCreateView` clears its click listener. `onCreateView` also clears the text of `unresolvedFocusCount`, which is really an error display. `hideLoadingView` null-checks `editorLoaderLazy` and sets it to GONE. None of these names matches what the code does with the field. I am renaming the fields in the base `RegistrationFragment` to `emailField`, `errorView` and `registerMessageView`. I am not adding accessors or wrapper fields, because a plain rename keeps every call site direct and the behaviour identical.

The base fields are read from outside, so every user has to move with them. `RegistrationPrefillCallback` reads `emailView` and `focusView`, and I expect both to become `emailField`. Before I switch the non-WeChat focus target, I need to confirm that `focusView` really refers to the email input. `LandingPagerCallback` and `RegistrationEnterKeyListener` also use base-class members that are being renamed, so they must be updated too. The null check in `hideLoadingView` has to stay, because that view can be absent. Tests should confirm that the hint lands on the email field and that `getEmail2` returns its text. They should also check that `onCreateView` leaves the error text empty and that `hideLoadingView` does not fail when the message view is null.